The forgot-password screen has fallen out of step with the shared SSO modules around it and no longer builds. It still uses the old resources and view-model-factory packages and the old keyboard helper. It still passes the old email-type enum to the email-sent screen, and it wires the email input through calls the input widget no longer offers. The screen should compile against the current libraries with the same behaviour as before. Errors should animate in, keyboard dismissal should work, and the email-sent screen should still be told it is handling a credentials reset.

Today ForgotPasswordFragment imports R from res, SsoViewModelFactory from viewmodel, and AttributeUtils from utils. It also pulls in an unclear helper, o_2, from y1. It registers the view model with lifecycle.a(viewModel) and triggers the error transition with o_2.a(view as ViewGroup). It hooks up the email field through setInputFieldListener(InputFieldListenerHolder(...)). It shows the invalid-email error with showError(R.string.error_invalid_email), although the NoAccount case already uses showErrorResource with a click action. When it navigates to the email-sent screen, it passes EmailType.ResetCredentials.ordinal.

The shared code has moved on. R now lives in resources, the factory lives in uisupport, and hideKeyboard is a top-level function in utils. The input field exposes inputFieldListener as a property. The email-type enum is now CheckEmailType in com.pl.library.sso.ui.email, with VerifyEmail and ResetCredentials, and that is what the check-email state uses. MfaFragment is being ported the same way: plain hideKeyboard, CheckEmailType, and property-style listeners. This fragment should follow the same conventions rather than keep a compatibility layer alive.

I port the call sites directly. The unclear lifecycle.a and o_2.a calls become lifecycle.addObserver(viewModel) and TransitionManager.beginDelayedTransition from androidx.transition, which MfaFragment already uses. The listener assignment becomes a property set, so the trailing closing parenthesis of the old setter call goes away. The invalid-email branch moves to showErrorResource so that both error branches use the same entry point. Invalid passes no click action; NoAccount keeps its lambda to viewModel.onNavigateClicked().

Navigation keeps passing an ordinal, because ForgotPasswordFragmentDirections.actionToEmailSent takes an Int and bundles it as "emailType". That makes the enum order load-bearing. The receiving side probably reads the value back as CheckEmailType, and that needs a check. If it still decodes against any other ordering, a reset would be shown as a verification. The delayed transition still runs only when emailError or bannerError is not None, so clearing errors stays unanimated. clearFocus still hides the keyboard and then requests focus on the root.

Beyond this file, other screens that still use the old email enum or the old helper packages need the same port. The binding for fragment_forgot_password already types emailInput as SsoInputFieldView and sendEmailButton as SsoStatefulButton, so the property-style listener has to match that widget's API. A test should pin down four things. First, the send-email success path navigates with the action_forgot_password_to_email_sent action and an emailType argument equal to CheckEmailType.ResetCredentials.ordinal. Second, the Invalid and NoAccount states each show their string on the email field, and only NoAccount reacts to a tap. Third, IME_ACTION_DONE on the email input reaches the view model. Fourth, text changes arrive through onEmailChanged.